The goods test step for the spec popup of the third item (卡布奇诺) does not reliably end with a cart entry for goods 103 with remark "热" and count 2. The test should add that entry through the popup's default selection, then separately check that picking the first option in a freshly opened popup still allows checkout.

Right now the test calls spec(right, 2, 0, 2) straight after the members-only attempt on row 0. That call happens right after that toast. It then checks out, adds and removes one, and checks out again. Only then does it click row 0 of popup().recycler1 and check out once more before pressing btnCart and waiting for a cart item with goodsId 103, remark "热" and count 2. Two things probably make this unreliable. A tap on btn_speci that comes so soon after the previous spec tap may be ignored by click throttling. And clicking the first option inside the helper, then clicking it again later, probably moves the selection away from the state the cart assertion expects.

I want the cart path to use the popup's default selection. So I wait 550 ms, click btn_speci on row 2 directly, and press add twice instead of going through the helper. Then I keep the checkout, add/jian and checkout steps, press btnCart, and assert on the cart. I still want coverage for choosing the first option. I move spec(right, 2, 0, 2), the click on row 0 of recycler1 and the final checkoutOn to after the cart check, so they cannot change what ends up in the cart. The test should pin down that the cart holds goods 103 with "热" and count 2, and that checkout still succeeds after the option is chosen.